When a player finishes editing an item, by closing the editor or by quitting, one item is taken from the matching stack and the edited copy is handed back. If the inventory is full, the edited copy is silently lost even though the original was already reduced. The edited item should never vanish. If it cannot fit, it should drop at the player's feet.

In both the close handler and the quit handler of ItemEditorManager, I find the slot whose stack equals getPreviousItem(). Because equals also compares amount, only an identical stack matches. I decrement that stack by one, then call addItem with item 0 of the editor inventory. addItem returns a map of whatever did not fit, and the code ignores it. A full inventory therefore eats the edited item. Decrementing does not free a slot unless the stack was a single item, so with 16 swords and no other room there is nowhere for the edited sword to go. Rather than pre-checking for space or refusing to apply the edit, I take the leftovers from addItem and call dropItemNaturally at the player's location for each one. That is the usual Bukkit idiom, and it covers partial fits as well.

Both handlers need the same treatment, since quit has the identical flaw. The comment above the close logic should mention the drop. For the test, I fill slots 1 through 35 with stone, leave the sword stack in slot 0, and run an edit. I then assert the stack goes to 14 and that a "dropped at Steve" message appears for the edited sword.